When an old database at version 6 is migrated, a full-text sync trigger that an earlier schema left on the tasks table survives the upgrade. It can fire against tables that no longer match it. The upgrade should drop Room's leftover FTS content-sync triggers before running the migration steps. Triggers that Room does not own must be kept.

The migration test builds a version-6 database by hand with a tasks row and sets the version to 6. It then opens it through AppDatabase and checks that the row is kept and that the sync table exists. Nothing in it covers triggers. A real old install can still carry a trigger named like room_fts_content_sync_tasks_fts_BEFORE_DELETE. If the migration steps leave it in place, deleting a task would run a trigger meant for an FTS table that the current schema may no longer define. So the upgrade path probably needs to drop, before the steps run, every trigger whose name has Room's room_fts_content_sync_ prefix. That still needs a check in the migration code.

I match on that prefix rather than dropping all triggers, so that a trigger the app or a user added is left alone. For the test, I seed both the stale Room trigger and an unrelated tasks_audit trigger into the old database. After the upgrade I read trigger names from sqlite_master and assert that only tasks_audit remains. That pins both halves: the Room trigger is removed and the foreign one is kept.